When an app update fails to download, for example with no network or a bad URL, the user gets no message. The upgrade screen also stays stuck, so they cannot start the download again. Instead, a failed download should show the "当前网络一次，无法下载" message and let the user retry from the progress bar.

The update APK is also written to the root of external storage. That location may not be available and depends on a storage permission. The file should go in the app's own storage, and the system installer must still be able to open it.

Today the download thread builds a Toast directly when the read timeout equals 5. That runs on a worker thread with no Looper, so it probably throws. The outer catch of Exception has an empty body and swallows the error, so nothing appears. A MalformedURLException or IOException while opening the connection is only printed, and the thread carries on with a connection it could not open. Failures while streaming are also only printed. In every case the handler is never told, so `downloadState` probably stays in its downloading value and the progress bar cannot restart the download.

I'll send one failure message, 0x03, to `activity.handler` from each of these paths, and return early on the connection failures. The toast itself belongs on the main thread, so `DownloadHandler` gets a case 3 that shows it and resets `downloadState` to `NO_DOWN`, which makes a retry possible. Routing through the existing handler fits how messages 0 to 2 already drive progress and completion, and it avoids posting runnables from the thread.

For storage, I'll use `activity.getFilesDir()` plus "/DownFile" for both the folder and `apkPath`, and drop the Environment import. The installer runs as a different app, so I'll make the folder executable for everyone and the APK readable for everyone. The files directory above it also has to be traversable, and `installApk` may build a file URI, so both still need a look.

A test should cover three things. A failed connection should lead to message 3, the toast text and `NO_DOWN`. A successful download should leave `apkPath` under the files directory. And the file should be readable by others.